The web and PDF news screens each keep their own copy of the item's topic and each save it with the screen state. They do this in the same way, so the logic is duplicated and can drift apart. Any news screen should restore the shown item the same way after recreation.

Right now WebNewsActivity declares a private mTopic and overrides onSaveInstanceState. The override puts the topic under "topic" and, when mIsNormalNews is false, puts mNews serialized with Gson under "json". PdfNewsActivity has its own private mTopic and the same override, just without the comment. mNews and mIsNormalNews already live in BaseNewsActivity. So the only reason each subclass repeats this is that the topic field is private to it. I'll move mTopic into BaseNewsActivity as a protected field. The single onSaveInstanceState goes there too, along with the Bundle and GsonBuilder imports. Both subclasses then drop their field and their override.

Each subclass probably still reads "topic" and "json" back in onCreate. Those reads should keep working against the inherited field, but I should confirm that nothing shadows it. I should also check whether the GsonBuilder and Bundle imports in the subclasses are still needed. A test should recreate each activity, once with a stored item and once with one handed over as JSON. It should then check that the same item is shown.